Exercise units are compared as bare numbers throughout the app. The share screen, for instance, tests `unit == 2` for seconds and `unit != 1` for repeats, so a reader cannot tell what 1 or 2 means without digging into the model. We want these checks to use named unit values everywhere. This makes the screens easier to read and keeps them consistent if unit values ever change.

In the share activity, the title for the last exercise picks the seconds tip when `exercise.unit == 2` and the repeat tip otherwise. The per-exercise rows keep the layout's default unit text when `unit` is 1 and otherwise set `tipSeconds`. Both comparisons depend on the reader knowing that 1 means a counted repetition and 2 means a timed duration. The same magic numbers appear in the plan review, plan fragment, single plan, action binder and challenge activities, so I am replacing them all with the named constants on `ExerciseBase`: `UNIT_ONCE` for 1 and `UNIT_SECOND` for 2. `ExerciseBase` is the common model type that `Exercise` appears to extend. Putting the constants there keeps them next to the field they describe, which beats scattering per-file constants or adding an enum that would need converting to and from the stored int.

The shape of each condition stays exactly as it is. `== 2` becomes `== UNIT_SECOND` and `!= 1` becomes `!= UNIT_ONCE`. That means any unit other than 1 or 2 still falls into the same branch as before, whether that is the repeat tip in the title or the seconds label in the rows. Each file that uses the constants needs the `ExerciseBase` import. A test should pin down that the constants equal 1 and 2, and that the share title and unit labels render the same text as before for both units.